The composable lambda classes (ScreenContentLambda, LayoutContentLambda, ComposeLambdaForward) rewrite their captured change flags through H0.x_2.F, a helper whose name says nothing and whose link to the Compose runtime is unclear. The rewrite should go through the runtime's own updateChangedFlags, so that the flags these lambdas pass on follow what Compose itself does. The tests that build expected argument lists must compute the flags the same way, and must no longer depend on x_2. Which variants rewrite the flags, and whether bit 0 is set before or after the rewrite, must not change.

Today each lambda's invoke unboxes or null-checks the incoming int and ignores it. It then passes either the captured flags untouched or a rewritten value from x_2.F. The rewrite takes two forms. ScreenContentLambda variant 0 and LayoutContentLambda variant 0 call x_2.F(changed) | 1. The other rewriting cases, such as ScreenContentLambda's y7_2.a and X1.m.d branches, LayoutContentLambda's default and ComposeLambdaForward's default and case 19, call x_2.F(changed | 1). I keep both shapes exactly as they are and only swap the function, using a static import of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the Java sources. I also update the ScreenContentLambda field comment that names x_2.F.

The tests are Kotlin, and updateChangedFlags is internal to the runtime module, so Kotlin code outside it cannot call it directly. Java can call it through RecomposeScopeImplKt. I considered making the tests call the function by a mangled name or through reflection, but that is brittle. Instead I add a small public Java class in ui.compose with one static method that forwards to the runtime. Both test suites use it, the app.ui.wrappers test by importing it, and the H0.x_2 imports go away everywhere.

The tests should keep their current expectations, with only x_2.F replaced. ScreenContentLambda variants 0, 1 and 3 expect updateChangedFlags(4 or 1), and the others expect 4 and 9 passed on. LayoutContentLambda variant 0 expects updateChangedFlags(4) or 1, while its default expects updateChangedFlags(4 or 1). ComposeLambdaForward's default expects updateChangedFlags(13), and case 19 expects updateChangedFlags(5) with the element value 12 passed unchanged. Other callers of x_2.F elsewhere in the project probably need the same change and still need a look.